Several quick fixes in the workflow language declare their execute parameter as "concept" even though what they receive is the node being fixed. Some utility methods are also misspelled (createClassiferType, getClassHieararchy). These names mislead readers and should be corrected so the code reads accurately.

In FixPriority_QuickFix, execute(SNode concept) overrides the QuickFix_Runtime hook. The body never reads the parameter. It works entirely from this.getField("childOperation"), checking whether that operation sits in the "argument" role of a YUnaryOperation and then casting its parent. So the parameter name is only a label, but "concept" suggests a concept declaration rather than a node instance, which is wrong for a quick fix. Renaming it to "node" changes no behaviour, since the override still matches by signature and no caller passes arguments by name. I do the same in ConvertStateAssignmentToTransition_QuickFix, MigrateLegacyScheduleLiteral_QuickFix and CreateBundleElement_QuickFix so all of them agree.

The spelling fixes are different. createClassiferType and getClassHieararchy are public static methods, so every caller has to be updated. That includes the three create*ClassifierType helpers, typeof_YClassType_InferenceRule and the field-collection walk in ClassifierHierarchyUtil. Any remaining call sites still need a project-wide search. No new test is needed. Compiling and re-running the existing quick-fix and typesystem checks is enough to confirm nothing changed.